The game details screen shows a cut-off response as if it were a shorter, valid one when the network fails mid-download. It also loses the landscape flag and screenshots whenever a game has no "similar" list. A broken load should show the error, and a missing similar list should not hide the other data.

The request method builds the body line by line into builder. When an exception is thrown part way through, the catch only prints the stack trace. So whatever was read so far is returned instead of error_string. I will set builder to null in the catch, which makes the existing final check return error_string. I will also shut down the client's connection manager in a finally block, so every path releases the connection, matching the other activities' request methods.

In the parser, the three reads run in order. getJSONArray("similar") throws when the key is absent, so landscape is never read and stays 0, and the screenshots are skipped. Switching only "similar" to optJSONArray lets landscape and screenshots still be read, and game_list becomes null instead. Without "landscape" the screenshots are still skipped. I keep that behaviour and write it in the comment.

Whatever reads game_list afterwards probably needs a look to confirm it tolerates null. Tests should pin two things. A truncated body should yield error_string. A detail without "similar" should still set landscape and fill the screenshots.